CommunityMessagesAdapter no longer builds against the base feed adapter and the FeedPageCache type it relies on. Those now expose the page cache, the flat list of rows, the empty-state flag and the page numbers under different names, and as properties rather than method calls. The adapter still uses the old names, so the community messages screen cannot compile. Bring the adapter in line with the current API, keeping the same behaviour for message-position lookup, previous-message search, refresh, banner, poll and related-post rows, the row inserted at index 2, and the leading row for pinned topics.

Today the adapter reads the page cache through `pageCache` and the flat row list through `items`. It asks the cache for `firstPageNumber()`, `lastPageNumber()` and `itemCount()`, checks `pages.items.size`, reads the empty-state flag via `footerItem.showEmpty`, and refreshes by calling `setPageCache(pageCache)`. The base class and FeedPageCache now probably expose these differently. The cache is reachable as `items`, the flat list as `data`, the flag as a plain `showEmpty`, the page list as `pages`, and the page numbers and count as properties. Every one of the old calls fails to compile, so this is a mechanical rename and not a change in behaviour. I will confirm each new name against the base class before relying on it.

The main hazard is the swap of `items`. It used to mean the flat adapter list and now means the page cache, and the old cache name disappears. Inside `findItemPosition` I need the page cache where `pageCache` was, and `data` wherever the old code meant the list. That covers both the end-of-list shortcut, `data.size - headerCount - 1`, less one more when `showEmpty` is set, and the `listing` used for the forward search. In `findPreviousMessagePosition` the scan over rows becomes `data`, and the cache scan uses `items`. A wrong pick here would still compile in places, because both are sized collections, and it would quietly return bad positions. So I will check each use by meaning, not by name.

Several helpers take a parameter called `items: LinkedList<Any>`: `addBannerAd`, `addPollItem` and `addPostItems`. Inside them `items` already shadows the new inherited page-cache property, so those bodies keep adding rows to the local list. Only their `page.lastPageNumber()` calls need to become property reads. The same applies to the `firstPageNumber == 1` checks, both in the method that inserts the pinned ad or banner at index 2 and in `createItems`, which returns a single `SimpleItem` for pinned topics on the first page.

`notifyDataChanged` now has to hand the cache back through the base class's setter. Here that appears to be `setSelected(items)`. The name is unclear for what it does, so I will check that it really re-derives the rows from the cache the way `setPageCache` did, and does not change some other selection state. I could instead add a local alias called `pageCache` and leave the rest of the file alone. But that would keep two names for one thing next to an `items` that now means something else, which invites exactly the mix-up above. Using the base names directly is clearer.

The arithmetic stays as it is. That includes the assumption of 20 messages per page, the `(position - firstPageNumber) * 20 + endPosition` start guess, the `(firstPageNumber - 1) * 20 + j` result in the backward search, and the `Integer.MAX_VALUE` end sentinel. The guard on a non-empty page list now reads `pages.pages.size > 0`, which I expect means the same as the old `items.size` on the cache. I will verify that against FeedPageCache.

Tests should pin down a few cases. `findItemPosition` with an open-ended range should return the last message row, both with and without the empty footer. A range inside a loaded page should map to the right adapter index across the header and the row at index 2. `findPreviousMessagePosition` should give 25 when the first page is 2 and the match is at index 5. The banner, poll and related-post rows should appear only on the last page, the index-2 row and the pinned leading row only on page 1, and a refresh should rebuild the same rows.